In the profile screen, the user avatar and the entrance card icons are loaded with a scale type whose name, ScaleType.dsC, is unclear, and other screens use similarly odd constants. These call sites should use the standard, readable scale types so the code builds against the image library's real API and the images scale as intended.

In ProfileFragment, when the user is not at the lowest nobility level, the avatar is loaded from getPortraitUrl(). Each entrance card icon is loaded from getIconUrl(). Both calls pass ScalingUtils.ScaleType.dsC. That name is unclear, and it probably doesn't match anything a reader or the library's public API would recognise. The invisible-avatar branch sets no scale type and stays as it is. For these two sites the intent is to fit the whole icon or portrait inside the view without cropping, so CENTER_INSIDE is the right constant. I'm not adding a local alias or wrapper, because that would only hide the same confusion behind another name.

The same cleanup has to happen everywhere the odd constants appear. dsC maps to CENTER_INSIDE, as in UserLevelActivity. dsD maps to CENTER_CROP for banners, covers, badges and webp effects. dsE maps to FOCUS_CROP for the HomeRadioAdapter placeholder and failure images. The mapping has to stay consistent from site to site so that no view changes how it looks. There is little to unit test. A build check plus a quick visual pass on the avatar, the card row, and one cropped cover should confirm the behaviour.